Callers across the app pick the upload category for cloud storage by passing bare integers (2 for door-open photos, 4 for tamper pictures, 11 and 12 for logs, and so on) to the upload and key-naming methods of UFileUtil. Nobody can tell from a call site which category a number means, and a wrong number silently files objects under the wrong prefix. The category should be readable at every call site, with the resulting keys unchanged.

Today `keyName` switches on an int `rssType`, with cases 1, 2 and 4 through 13, each mapping to a tag such as "-opendoor-" or "-device-log-". Case 13 builds `date + currentTime` with no tag or dash. The tamper check after upload also compares `picType == 4` before calling `LogCollecUtil.addSecurity`. Callers in the door-open handlers, SipHandle, MainHandleService and UpLogFlow repeat these literals. `SipHandle`'s `takePhotoType == 2` and `pic_type` checks are separate ints, and I am not sure they mean the same thing. I give each category a named int constant on UFileUtil (COMMUNITY, OPENDOOR, EQREMOVE, EQUIPMENT, EXECCARD, APPUSER, MATERIAL, MCU, ROM, PLAYLOG, DEV_LOG, SCREEN_SHOT). I use those names in the switch cases and the tamper check.

I keep ints rather than moving to an enum. The method signatures stay the same, values still pass through `uploadPic`/`uploadRecord`, and the switch keeps working with compile-time constants. The constants must be `static final` int literals or the case labels will not compile. Every value has to match the old literal exactly, including 3 staying unused, because stored keys and server paths depend on these prefixes. Then I change each caller to the named constant. A test should check that `keyName` gives the same string as before for each type, including the dashless type 13. It should also check that only EQREMOVE uploads record a security log.